In the forgot-password flow, if Android destroys and recreates the activity partway through (rotation, process death, "don't keep activities"), the restored screen comes back on the right step but has lost the state gathered earlier: the operate code, the looked-up account info, and whether the user chose phone and whether only one contact method exists. The later steps then work with empty data. The flow should survive recreation intact.

Right now onSaveInstanceState stores only currentStep and the tag of currentFragment. The restore path re-hides the saved fragments, reads those two values back, and finds the fragment by tag. The activity fields operateCode, accountInfo, usePhone and singleContact are never saved. After recreation the visible step is correct, but those fields are null or false. Any step that sends the operate code or reads the account map then misbehaves, and so does any step that branches on phone versus single contact.

I'll store all four in the bundle and read them back in the same restore block, next to currentStep. The two booleans and the string go in directly. accountInfo is typed as a Map, which isn't guaranteed Serializable, so I'll copy it into a HashMap before putSerializable. I'll skip the put when it's null, and getSerializable then just gives null back, which matches the fresh state. A null operateCode is also fine with putString. A test should recreate the activity on a later step and check that all four fields still hold their values afterwards. It should also cover the case where accountInfo is still null.